The notification flag in the shipment position scan-add UI state is being renamed away from showNotify. The state manager still refers to the old name, so it falls out of step with the state class. It needs to follow the rename so that notify toggling and position updates keep working.

Right now updateNotify builds the new state with state.copy(showNotify = notify) and returns it. update does a positional copy that replaces only the first constructor field with UiShipmentPositionTypedMapper.invoke(position). Its comment says showNotify keeps its value. Once the state's field is renamed to notify, that named copy argument no longer matches any parameter, so the call has to change. A named argument on copy must use the constructor parameter's name, and there is no clean way to keep an alias there. The simplest fix is to rename the argument rather than add a compatibility property.

The positional copy in update doesn't touch the flag, so it keeps working as long as the mapped position is still the first parameter. I should check that the rename didn't reorder fields. I'm updating the update comment to say notify. The comment in updateNotify still says showNotify, so I need to look at whether it should change too. Other callers that read showNotify probably need the same rename. A test should check two things: updateNotify flips only the flag and returns the held state, and update replaces the position while leaving notify unchanged.